The privacy alert's custom ConstraintLayout builds its card background through an oddly named helper, `shape.ChartDataSet2`, which is unclear. It should use the standard Material shape drawable instead, so the background keeps its elevation overlay, transparent fill, corner radius and shadow, and so it stays maintainable.

Right now `getDrawable()` calls `ChartDataSet2.createWithElevation(context, cardElevation)`. It then sets a transparent fill, calls `setCornerRadius(radius)`, and passes a bare `2` to `setShadowMode`. That name doesn't say what the class is, and the magic number hides what the mode means. Material Components already has `MaterialShapeDrawable`, which covers this. `createWithElevationOverlay` takes the same context and elevation, `setCornerSize` takes the radius, and `shadowCompatibilityMode` can be set to `SHADOW_COMPAT_MODE_ALWAYS`. I'm assuming that constant is what the old `2` meant, since it is the "always" mode in Material, but I should confirm that.

I'll keep the fill transparent and keep `radius` and `cardElevation` as they are. That way only where the drawable comes from changes. Other code may still reference `ChartDataSet2`, so those callers need a look, and the Material dependency has to be on the module's classpath. A test or visual check should confirm that the corners are rounded by `radius`, the background is transparent, and the shadow is drawn on older API levels too.